The sheet-content lambda behind the language menu gives its fields names that misdescribe them. What it calls `fallbackTitle` is never shown as a title. It is the language argument handed to the localized-string lookup when the title is null or empty, and to the button label. What it calls `flag` is really the caller's dirty bitmask, forwarded to the list and button content. The names should match what the values are and agree with the wrapper that calls `MenuComponents.LanguageMenu`, so readers stop misreading them. Behaviour must not change.

Today `ModalBottomSheetContent` is a three-argument lambda. It takes a column scope, a composer and an int, and it holds `title`, `fallbackTitle`, `flag`, `items`, `onSelect`, `onDismiss`, `scope` and `sheetState`. When the incoming int masked with 81 equals 16 and the composer can skip, it calls `skipToGroupEnd`. Otherwise it builds the headline, a lazy column of items and an outlined dismiss button. For the headline, a null title becomes the empty string. If the result is empty, the code calls `MenuComponents.getLocalizedString(2131820815, fallbackTitle, composer)`. Any other title is shown as given.

The trouble is the naming. `fallbackTitle` reads like an alternate title string, but it is never displayed directly. It is only an argument to the localized-string lookup, and it is also passed to `ButtonContentLambda`. `flag` goes unchanged into `ListContentLambda` and `ButtonContentLambda`. That fits the pattern of a composable's dirty bitmask being threaded through to child content, not a one-off flag. The wrapper that invokes `MenuComponents.LanguageMenu` is moving its matching values from `description` and `defaultFlags` to `language` and `defaults`, alongside `changed`. The Kotlin counterpart of this class is moving from `formatArg` and `selectedIndex` to `language` and `dirty`. This file should line up with both.

So I'll rename the fields and constructor parameters to `language` and `dirty`. The local that holds the incoming int becomes `changed`, so the skip test reads as `changed & 81`. In the headline branch and the list/button section, the locals also become `language` and `dirty`. They mirror the fields of the same names, which Java allows. I also need to fix the comments that mention `fallbackTitle` and `flag`, or they will contradict the code.

I considered a different option: keep the old field names and add clarifying comments. That leaves this class out of step with the wrapper and the Kotlin version, and someone tracing the values across files would still have to translate between names. I also considered names based on role, such as `titleFormatArg`. But `language` is what the other pieces are moving to, and the menu itself is a language menu, so agreeing with them matters more than describing the role.

The rename must not change any behaviour. The resource id 2131820815 and the mask 81 against 16 both stay. So do the order of arguments into `ListContentLambda(items, onSelect, dismiss, dirty, 4)` and `ButtonContentLambda(language, dirty)`, and the `lazyColumn` and `outlinedButton` calls with their trailing constants. The null-to-empty title coercion and the empty-length check also stay as they are. I'll check each expression where the old name appeared so that only the identifier changes. I'll also confirm that every constructor call site still passes arguments by position in the order title, language, dirty, list and the rest. Callers in other files probably need no edits, but that still needs a look.

Tests should pin down observable behaviour, not names. A null or empty title should produce the localized string for resource 2131820815 with the given language. A non-empty title such as "Menu" should be shown verbatim. The dirty value passed in at construction should reach both the list content and the button content unchanged. The group should be skipped only when the changed bits under 81 equal 16 and the composer reports it can skip.